The watch home tests have two pending-order scenarios: the user agrees to open the orders on the phone, or the user declines. Both tests repeat the same setup word for word. They publish an activated phone state reporting three orders to sign, wait for the menu tabs to appear, switch to the orders tab and let the watch settle. Because the setup is duplicated, any change to it has to be made twice, and the copies can drift apart. I want the two tests to share one clearly named setup step so that each test reads as its own scenario.

In this test class, `pendingOrdersOpenOnThePhoneWhenTheUserAgrees` and `pendingOrdersStayOnTheWatchWhenTheUserDeclines` each begin with the same steps. Each builds a `DataMap` with `APP_ACTIVATED_KEY` set to true and `PENDING_ORDERS_COUNT_KEY` set to "3", and puts it on `/anonymousDataItem` through the phone peer. Each then waits up to 5000 ms for `menuTabLayout` to become visible, selects tab index 1, and runs the watch for 200 ms. Only after that do the tests differ: one asserts the "Orders to sign: 3" text and accepts, the other clicks through to `PhoneAuthorizationActivity` and cancels.

I'll extract these steps into a private helper in the same class that takes the `WearablePeer` and the `HomeActivity`. The helper needs `home` to find the tabs, and it uses the class's `watch` field directly. I'll give it a short doc comment saying that the activated phone reports three orders and the watch shows its orders tab. Other places suggest alternatives, such as a `@Before` method or moving the code into a shared testing utility like `OrderScreens`, which is getting `filterByStatus` in the same cleanup. Neither fits well. A `@Before` won't work because `home(phone)` and the peer live inside each test's try-with-resources, so the setup has to run after those exist, and probably not every test in the class wants pending orders. A shared utility would be overreach, because this data item and tab index only matter to this watch test class.

The assertion inside the helper, that the tabs become visible within 5000 ms, keeps the same failure point, only one frame deeper. The ordering is unchanged too: the helper runs after `home(phone)` and before each test's own lookups. The helper sets up only the count of three, so it needs no parameter for it; the first test's expected text still matches. No new test is needed. The two existing tests still passing with the same assertions is what confirms the refactor keeps their behaviour.